The test suite has grown slow and repetitive: several tests cover the same ground, and some start background threads and wait on timeouts for behaviour that other tests already check. The suite should be leaner and quicker while still covering the lock table's behaviour.

In the lock table tests, detectPartsTwoWaiters builds a two-locker cycle. Locker a holds o1 and b holds o2, then each waits in a background future for the other's object. It runs detect with LOCK_NORUN and LOCK_YOUNGEST and expects b's wait to fail with 140007 while a keeps waiting. After putAll(b), it waits up to five seconds for a to get W. That is two waiting threads and a timed get for a case that probably overlaps other detection and release tests in the class. So I plan to drop the test rather than rewrite it.

Before that, I need to confirm that some remaining test still checks that detect picks the youngest locker and that releasing its locks wakes the other waiter. If none does, I keep a cheaper form of that check. I also need to see whether getLater is still used elsewhere, and drop the fail import if nothing left in the class uses it. The remaining tests should then compile and pass unchanged.